Panels refresh the tree and reselect nodes by reaching a shared panel through a field named `toolbarPanel` on `AppSettings` and `AppContext`. That name misdescribes the object, which is the main content panel that owns tree reloads and node selection. Code that refers to it should use the name `contentPanel`, consistently across all panels, so the intent is clear.

In the schedule detail panel, after a save, a read-only campaign tree (type 8) leads to `AppSettings.toolbarPanel.refresh()`. Otherwise the new node is inserted, `TreeNotifier.addNode` is called, and the same refresh follows. When `checkNodeExistsByType` finds no node of type 25 for the id, the code clears `currentSession` and calls `AppContext.toolbarPanel.selectNode(false, null, false)`. The object behind `toolbarPanel` does reloads and selection, so the name is misleading. The fix is a rename to `contentPanel`. I'm not adding a wrapper or a second alias, because two names for one object would keep the confusion alive.

The behaviour must not change. Only the field name differs, and the refresh and selectNode calls and their arguments stay exactly as they are. The field declarations on `AppSettings` and `AppContext` need the new name too. That also means every other caller: the attribute, campaign, agent, test spec, auth tree, SUT, session and filter panels, and the panel that calls `refreshCampaigns`. Probably more files use it, so I'll search the whole project for `toolbarPanel` before building. The best test is that compilation succeeds and the read-only refresh and missing-node deselect paths still behave as before.